The ConnectionBean class depends on the internal sun.jdbc.rowset classes for its cached row sets. These are not part of the public JDK API and are absent from current JDKs, so the class no longer compiles or runs there. It should work on a standard modern JDK.

At the moment ConnectionBean imports CachedRowSet and RowSetMetaDataImpl from sun.jdbc.rowset. It builds cached row sets with a direct constructor in two places: getResultRowSet, which populates crs from rs, and the method that copies metadata into a RowSetMetaDataImpl. The standard javax.sql.rowset package has the same concepts. There CachedRowSet is an interface, so it can no longer be created with new. RowSetProvider.newFactory().createCachedRowSet() is the portable way to get an instance. RowSetMetaDataImpl is a concrete class in javax.sql.rowset, so its constructor call can stay as it is.

The field crs and the local result probably still type-check because they are declared as CachedRowSet. That needs a check against the new interface, including any sun-specific method the rest of the class might call. newFactory throws SQLException. getResultRowSet already declares it, and the second call site is inside a try block, but I need to look at what that try catches. A test should populate a row set from a real ResultSet and check the rows and metadata.